On the stars screen, neither tapping my own card at the top nor tapping a star in the list does anything useful. My card only reloads the list, and the star rows don't respond at all. My card should take me to my star profile. A user who is already a star should reach the setup for that profile, and anyone else should reach the request to become a star. Tapping a star should let me send it a packet of coins. The Stars entry on the contacts screen should also open this page rather than a "coming soon" placeholder.

Right now `profile()` in `StarActivity` just calls `load(null)`, the same refresh the screen does elsewhere. Tapping my own card therefore only re-fetches the default list. The adapter's `onBindViewHolder` fills in the name and category from each star's JSON and sets no click listener, so the rows are inert. The screen works for browsing but leads nowhere.

For my card I branch on `sessionManager.isStar()`. A star goes to `StarConfigurationActivity` and anyone else goes to `RequestStarProfileActivity`. Deciding this on the client from the session seems simpler than asking the backend each time. It does rely on that flag being kept current when someone becomes a star, which probably needs a look. For a row, I set a listener on `holder.itemView` that starts `SendStarPacketActivity` with extras "userId" and "userName" taken from the star's `userId` and `name` fields. I use `optString`, so a missing field passes an empty string instead of throwing. The receiving screen may still need to cope with that. The contacts fragment's `starpage()` should open `StarActivity` in place of `comingSoon()`, or nobody can reach any of this.

The test signs in as a regular user, taps `R.id.rlProfile`, and asserts that the next started activity is `RequestStarProfileActivity`. It uses a fixed screen size so the card lays out and can be tapped. A star-side case and a row tap test would be worth adding later.